The client app has its backend address written directly into the code in more than one place: the base URL given to the app config, the prefix for image resources, and the versions check on the login screen. Pointing a build or a test run at another backend means editing source. The address should be overridable at run time, with the current production address kept as the default.

Today ClientApplication passes a fixed address to setBaseUrl on AppConfig and also sets ImageVisitHelper.urlPrefix by hand to that same address plus "v1.0/resources/". LoginActivity builds its versions ApiRequest from that address again. Any change has to touch every copy, and they can drift apart. I'll read a "backend.url" system property through System.getProperty in each place and fall back to the existing string. That is less invasive than threading AppConfig.baseUrl into the helpers, and the default keeps production behaviour unchanged when nothing is set.

Edge case: the override has to end in a slash, because the image prefix and the versions path are appended to it by plain concatenation. The ApiResponse import in this file also has to move to the network.api package, to match the library's package move that the other files are updating for. A test should set the property and check that both setBaseUrl and urlPrefix use it, and that both fall back to the default when it is absent.